Tapping a "LINK" item in the chart detail list sometimes does nothing at all: when its material list is empty or the URL cannot be opened, the error is only printed to the log. Users should get visible feedback that the action failed, not a silent tap.

In the "LINK" case of the click handling, the whole branch sits in a try block. When the first module's material list has more than one entry, it opens ModuleActivityTest with the course. With exactly one entry, it opens the link directly. With zero entries, get(0) throws, and a bad URL throws as well. The catch only calls e.printStackTrace(), so the user taps and nothing happens. The comments describe this swallowing, and one of them wrongly points to "the catch above" when the catch is below.

The smallest fix is to show a short Toast from the existing catch using mContext, with a generic "Something went wrong!" message, and to correct both comments. Adding an explicit empty-list check before get(0) would also work, but a single catch covers both the empty-list and bad-URL failures with one message. I keep the stack trace for debugging. Toast probably needs an import if the file doesn't already have one. A test should tap a LINK item with an empty material list and check that the toast appears and no activity starts.